The session-list paging task is out of step with the other background tasks. It depends directly on the generate fragment, exposes its own run() method, and reads the session page from a model property and an error-message helper that no longer line up with the current model and presenter. It should be launchable as an ordinary coroutine block taking a scope, the same way the status, share-config and share-dialog tasks are. It should depend on the error presenter, not the fragment. It should keep reporting load-more errors and pages exactly as before.

Today FetchListTask takes a GenerateFragment, a non-null wsId and the current cursor, and exposes a suspend run(). It gets the view from the owner, calls the session API, and turns any error body or error JSON into a message through owner.extractErrorMessage. That message goes to view.onLoadMoreError with "Service error" as the fallback. A successful page is read from listModel.sessions, and a missing list becomes an empty page so nextCursor and hasMore still reach the view.

FetchStatusTask, SetConfigTask and ShareDialogCoroutine are being moved to one shape: a task that implements suspend (CoroutineScope) -> Unit, overrides invoke, and takes a trailing, unused, nullable Continuation in its constructor. I'm giving this task the same shape so callers can launch every task the same way. A one-off adapter around run() would keep this class as the exception. Switching the owner to ErrorPresenter removes the fragment dependency. Error parsing then goes through the static ErrorPresenter.parseErrorMessage(owner, json), as FetchStatusTask already does. The list model apparently exposes the page as list now, so that read changes, and the empty-list fallback stays.

wsId becomes nullable, and I still need to check how the API call and its callers handle a null workspace id. Anything that constructs this task or calls run() has to move to the new constructor and invoke. The cancellation and error branches stay untouched. A test should check that a missing list yields an empty page with nextCursor and hasMore intact. It should also check that an unparseable error body, or one without a message, still reports "Service error" against the current cursor.